Two things in the navigation helper behave wrongly today. Opening an RSS news screen via openRssNews passes the caller's oid as the screen's "code" and the caller's excode as "nc", so the screen gets its code and nc mixed up. The advert button and image on several screens also look for their "ADVERT_" flags in the "com.fx678.finance.ad" preferences file, which no longer fits the app's com.melberex.finance naming. Ads therefore probably never show. RSS news should open with the right values, and adverts should appear again when their flag is set.

openRssNews builds an Intent for RssNewsA and renames every argument on the way. "oid" is always "1". The name goes under "excode", oid under "code", excode under "nc", and nc under "name". Its Javadoc describes that same mapping. Given the parameter names, excode belongs under "code" and oid under "nc". As things stand the screen is handed the exchange code where it expects the object id, and the other way round. I still need to check in RssNewsA how it reads "code" and "nc", to confirm which key feeds which request.

I could swap the arguments at every call site instead. I'd rather fix it here. The method's own parameter names state what the callers mean to pass, so the mapping inside the method is the part out of line. Fixing it once also covers every caller. The Javadoc changes with it so the comment keeps describing the real mapping: excode to "code", oid to "nc". The other keys stay as they are: name under "excode", nc under "name", and "oid" fixed at "1".

The advert helpers all do the same thing. One takes a Button from the Activity, one a Button from a View, two take an ImageView with and without a suffix, and one hides a button earlier. Each hides the control, opens preferences named "com.fx678.finance.ad" in MODE_MULTI_PROCESS, and shows the control only when "keyADVERT_" + key holds "ADVERT_" + key. The app's packages are now com.melberex.finance, but the other preference readers use plain file names such as "settings", "ttrade_config" and "prefs_read_news". The writer of the ad flags probably uses "com.melberex.finance.ad". I should check that writer before relying on this. If the names don't match, the equality check never succeeds and the ads stay GONE. I'll change the file name in all five places. Pulling the name into a constant would be tidier, but keeping the edit to the literal makes it easy to compare with the writer. The flag logic and the MODE_MULTI_PROCESS mode stay exactly as they are.

One edge case is installs that already have flags saved under the old file name. After the switch those flags are no longer read, so ads stay hidden until the flags are written again under the new name. That is probably fine if the ad fetch refreshes them, but it needs a look. The suffixed variant builds its key as key + suffix on both sides of the comparison, and that stays unchanged.

A test should call openRssNews with four distinct strings and check the Intent extras. "code" must hold excode, "nc" must hold oid, "excode" must hold name, "name" must hold nc, and "oid" must be "1". For the ads, a test should write "keyADVERT_X" = "ADVERT_X" into "com.melberex.finance.ad" and check the control becomes VISIBLE. With no flag, or with the flag only in the old file, the control must stay GONE.